The bowling grid logic gets its random numbers from HouseAd, a class in the ads SDK's house-ad package. So the gameplay's randomness depends on advertising code. The wanted outcome is that bowling randomness uses the game's own random helper. Ads code should then be changeable without touching match logic.

Right now NewBowlingGridLogic keeps a field typed as com.garlevel.adssdk.housead.HouseAd. getInst() fills it with new HouseAd(3), and the field is only ever used as a random number source. The same pattern shows up in BattingAI, VelocityBar and SimulationHelper, and AutoPlayButton casts to HouseAd before it calls getNextRandomNumber(). The fix is to type the field as RandomGeneratorHelper from the batsman package, build it with the no-argument constructor and drop the HouseAd import. I could keep the field typed loosely and only cast where it is used, as AutoPlayButton does. But a concrete type takes out a pointless cast and the hidden link to the ads package.

The thing to keep is the range of numbers. Callers compare getNextRandomNumber() against thresholds such as "≤ 7", and SimulationHelper works out percentage buckets. So RandomGeneratorHelper probably has to give the same spread that HouseAd(3) gave. I still need to check what the argument 3 meant. A test should check that the range matches, and that every class using a random source is switched over together.